When the main tabbed screen is recreated, for example after rotation or after the process is killed and restored, the old tab fragments come back from saved state. The activity then loses track of them and adds fresh copies on top. The result is overlapping, duplicated tab content. After recreation, the screen should show exactly one instance of each tab, with only the selected tab visible.

Right now onCreate always calls setTabSelection(0). That hides whatever is in the fragments array and then, because fragments[index] is null, creates a new tab with newTab and adds it to R.id.content with no tag. On a fresh start this works. On recreation the FragmentManager has already re-added the previously attached fragments. The array is empty, so those restored fragments are never hidden, and a new first tab gets stacked over them. Nothing links a restored fragment back to its slot. I'll give each tab a stable tag derived from its index and use it whenever a tab is added. Then, when savedInstanceState is non-null, I'll look each slot up by that tag before the first setTabSelection. Any restored fragment that is found gets hidden with setUserVisibleHint(false) in a single transaction, so the normal show path runs cleanly afterwards.

Looking fragments up by tag beats tracking IDs or re-instantiating. A tab that was never opened before the save simply stays null and gets created lazily as it does now. I commit the restore with commitAllowingStateLoss to match the existing transaction style. A test should rotate with several tabs opened and assert that R.id.content holds one fragment per opened tab, with only tab 0 visible.